The page component events we send to web analytics use field names the analytics side does not expect. The event id, session id and component list are named differently from the expected format. Fields are keyed by enum name rather than a stable key, and components carry no timestamp. The events need to match the expected shape so analytics can ingest them.

Right now the event's JSON is built from PageComponentEventDto.Data with id, sessionId and components. Each ComponentDto has only a type and fields. Each FieldDto gets `it.type.name` for its name. The analytics format wants pageEventId, analyticsSessionId and pageComponents. Each component should also carry its own timestamp, and each field should go out under a "key". I'm renaming the DTO properties to match, not adding serialization annotations. The DTO's property names are what end up in the JSON, so renaming keeps the model and the wire format the same thing. For the component timestamp I reuse common.time, since the event has no separate per-component time.

For the field key, I add a `key` property on the field type enum instead of calling `name` directly. For now it just returns name. This gives the analytics name one place to change later without touching the mapping. Adding a member means the enum entries need a terminating semicolon. A test should serialize an event and check the new property names, that each component's timestamp equals the event time, and that each field's key matches its enum entry.